The action-building screen, where a user picks and configures an automation action, has fallen out of step with the code it relies on and no longer builds. It still refers to classes and methods by names and package locations that have since moved or been renamed: the context holder, the IFTTT repository, the list-spacing row binder, the list item container, helper methods for definition ids and float parsing, the spacer row builder, the title bar's retry call and the picker's dismiss call. The screen should compile again and behave as before, and its sibling trigger screens should agree with it.

The activity builds its list with a MultiTypeAdapter. It fills the list with action rows plus thin separator rows, and it opens single-choice pickers to set parameter values. Almost every external reference it uses is stale. The `items` field is typed with an unclear class, `x.a.a.g`, yet `showCopyDialog` assigns it a `me.drakeet.multitype.Items`. The title bar is looked up through `com.evririo.aqarahome.R` instead of the module's own `R`. `AppContextHolder` and `IftttRepository` are imported from old packages, and `CommonRvSpaceBeanViewBinder` from the scene-edit view package. The retry hook, the picker dismiss and the FastClickHelper calls all use names that are no longer current. Nothing here is a logic bug. The screen simply does not match the APIs it calls.

So the fix is to retarget each reference and not touch the flow. The binder comes from `com.evririo.aqara.common.ui.recycleritem`. The context holder is `app.arms.base.util.context.AppContextHolder`, and its accessor is `getContext()`, which FastClickHelper's own toast helper already uses. The repository is `app.core.client.ifttt.IftttRepository`. The field becomes `me.drakeet.multitype.Items`, so the declared type finally matches the value assigned to it. The humiture trigger detail fragment makes the same switch from `g` to `Items` and the same `R` fix, so I keep the two consistent.

For definition ids I call `FastClickHelper.getDefinitionKey` everywhere `normalizeId` appeared. That covers the click handler, the list filter for infrared-send groups, the enum and range pickers, `TriggerOptions.buildValueList` and `applyPreParams`. AutomationTextBuilder moves to the same name for trigger ids, so actions and triggers end up on one normalization path rather than two near-duplicates. This matters because several branches compare the result to literals such as `"set_alarm_vol"`, and `applyPreParams` compares the normalized ids to decide whether the edited parameters can be reused. I still need to confirm that `getDefinitionKey` strips ids exactly as the old helper did. If it differs, those comparisons would quietly stop matching.

The float parsing in the range picker goes through `FastClickHelper.parseFloat`. That code sits inside a `catch (NumberFormatException)` that shows an "error" toast and returns. Whether that catch can still fire depends on whether `parseFloat` throws or returns a default on bad input, and that still needs a look. The step value already goes through `parseStep` with a default of -1.0F, which now exists in FastClickHelper and falls back on any parse failure.

The separator rows move from `ActionCell.getMarginEnd()` with setters to `ActionCell.builder()` with `clickable`, `margins` and `height`. The old entry point shared its name with the instance `getMarginEnd()` that the new binder reads to override the right margin, so the builder name removes a confusing overlap. The values stay the same: clickable, a left margin of `px16` and zero elsewhere, and a height of `px1`. The SMS separator still appears only when the user has a phone number. On load failure the title bar uses `showFailRetry(() -> loadActionList())`, still guarded by `!isDestroyed()`. Every picker listener calls `dismiss()` before writing subject fields and the parameter value.

A test should check three things. First, that an id with a prefix or suffix reaches the `"set_alarm_vol"` branch after normalization. Second, that the separator rows render with the `px16` left margin and `px1` height. Third, that a failed load offers a retry that calls `loadActionList` again. A parameter with non-numeric min or max should end in whatever the parsing helper defines, either a toast or a default, rather than a crash.